The app manager's toggle group has to keep working now that the object holding the two app lists exposes them as an untyped first/second pair rather than named properties. Tapping the system-apps button must load the system list, and tapping the apps button must load the user list.

Today the listener reacts only to a check, never an uncheck, and only when the relevant adapter is non-null. For showSysAppButton it takes appManager.primary and hands it to host.adapter. For showAppButton it takes appManager.secondary and hands it to host2.adapter. Each branch then calls filter(), and a null list leaves the adapter untouched. The holder behind appManager is probably becoming a plain pair with first and second. The named accessors will no longer resolve, and the elements no longer carry the AppEntry list type. I need to confirm where system and user apps sit in that pair. As I read it, system apps are in second and user apps in first, so the system button maps to second and the app button to first. That ordering is easy to get backwards.

Since the pair's types are lost, I cast each side to ArrayList<AppEntry>?. Because the cast is nullable, the existing null guard still covers a missing list. The cast is unchecked, though, so a wrongly typed element would only fail at runtime. The code that builds the pair still needs a look, to make sure it really stores ArrayLists of AppEntry in that order. A test should pin down three things. Checking each button loads the matching list into the correct adapter. An uncheck changes nothing. A null side keeps the current list.